When I drag a villager to another cube from the Pocket Terminal and the transfer fails, the terminal shows the wrong state afterwards. Failures include a full storage, breeder, iron farm or converter cube, an occupied target cube, an invalid destination, or a failed validation. The server puts the villager back in its original slot and shows the error message, but the terminal screen still shows the villager as gone or moved until it is reopened. After a failed transfer, the terminal should immediately show the villager back where it came from, so players are not misled about where their villagers are.

The transfer handler in PocketTerminalPacketHandlers takes the villager NBT out of the source block entity first and then checks the destination. Every failure branch calls putVillagerBack(fromBE, slotIndex, villagerNBT), sends a red chat message or logs a warning, and returns early. These branches cover canTransferToCube rejecting the transfer, toStorage.isFull(), a breeder with both slots filled, an iron farm with all slots filled, a converter that already holds a villager, a regular cube where hasVillager() is true, and a destination that is not a cube. The server state is restored correctly. The client, though, was never told that anything changed back. Its terminal view still reflects an optimistic or stale state, so the villager looks lost.

The successful path probably already pushes fresh data to the player, since the screen updates fine when a transfer succeeds. I still need to check where that sync happens and what helper it uses. The simplest fix is to send the same terminal sync right after each putVillagerBack in the failure branches, before the return. That way the client redraws from the real server state. I prefer this to changing the client to roll back its own prediction. The server is the source of truth, and re-sending its data covers every failure reason the same way. I also prefer it to moving the return paths around, which would be a bigger change to a long method.

I'll add a syncTerminalData(player, level) helper, or reuse one if the success path already has it. It should gather the terminal's linked cubes the same way the open or refresh path does and send them to that player. If it ends up living in another file, the handler needs access to it. Every early-return branch that restores the villager has to get the call. Missing even one would leave that case broken, so I'll check for any other putVillagerBack call sites in the method.

A test should make each failure condition happen: full storage, full breeder, full iron farm, occupied converter, occupied cube, invalid destination, and validation failure. For each one it should check that the player gets an updated terminal payload in which the villager is back in its original slot.